The view-model component wiring is cluttered with explicit casts on every singleton provider lookup, such as casting the app preferences, journey repository, HTTP client, cache refresher, user API client, user repository, growth-book manager and session manager. The casts carry a matching pile of imports used only for that purpose. This makes the factory methods hard to read and review, and it hides which types actually flow where. Clean this up so each factory reads as a plain construction from the singleton providers. Behaviour must stay exactly the same, and nothing else in the project should need to change.

Each factory method in ViewModelComponentImpl builds a use case or holder straight from the singleton component's providers. Examples are bibleTranslationUseCase, chapterHighlightsUseCase, apiHolder, verseRepository, billingRepository, accountUseCase and reminderUseCase. Almost every argument is written as a cast around a provider get, such as (AppPreferences) appPreferencesProvider.get() or (JourneyRepository) journeyRepositoryProvider.get(). The same happens inside getHiltViewModelAssistedMap, where the session manager is cast before it is shared across AccountHolder, RepositoryHolder and SettingsHolder. The only reason AppPreferences, JourneyRepository, UserRepository, RefreshCaches, UserApiClient, GrowthBookManager and HttpClient are imported at all is to name them in those casts.

The casts look redundant. In the same assisted map, analyticsTrackerProvider.get() is already passed to the ResetPasswordViewModel constructor with no cast, and that compiles. So the singleton providers are probably declared with their element types rather than as raw providers. I still need to look at the provider fields on SingletonComponentImpl to confirm this for each one I touch. If any of them turns out to be a raw Provider, dropping its cast would fail to compile or resolve to the wrong overload, and I'd rather find that now than assume.

I want to drop the casts rather than hoist each get into a typed local variable, which would be another way to make the types visible. Locals would add lines to methods that are currently one-liners, and they would repeat the same type information the provider field already carries. With the casts gone, each constructor call reads as what it is: a new instance built from shared singletons. Where a value is reused, a local still makes sense. The session in getHiltViewModelAssistedMap stays a SessionManager local because three holders share it, and that is why the SessionManager import must remain. CacheStore and ProductRepository are constructed directly, so their imports stay too.

The edge cases come from overloads and generics. If a constructor such as ApiHolder or CacheStore had several overloads, a cast could have been steering resolution. I should check that each of these constructors still resolves to the same signature. reminderUseCase passes growthBookManagerProvider.get() into ExperimentAttributes, and ResultFetcher receives sessionManagerProvider.get() directly. Both need the same check. Runtime behaviour should not change, because a cast to the type already returned is a no-op. Each get still happens at the same point and in the same order, so any scoping or laziness of the providers stays as it was.

Beyond the casts, the imports that only served them have to go, so that I don't leave unused imports behind. Those are JourneyRepository, UserRepository, AppPreferences, RefreshCaches, UserApiClient, GrowthBookManager and HttpClient. The remaining imports are still referenced by constructor calls or by the session local. No other files should need edits, because the public method signatures and return types of the factory methods stay the same.

The main check is that the module compiles cleanly with no new warnings. Beyond that, a small test could build the component and call each factory method: bibleTranslationUseCase, the three highlight fetchers, apiHolder, verseRepository, experimentsConfig, billingRepository, accountUseCase and reminderUseCase. It should assert that each returns a non-null instance, and where it is observable, that the shared singletons it received are the ones the singleton component hands out. It should also fetch the assisted map and create a ResetPasswordViewModel through the factory for its fully qualified key, to pin down that the session wiring still works.